The logging, preferences and ad-request classes in the ads package have numbered names such as Logger3, Prefs2 and AdLoader2, which say nothing about their role and make the code hard to navigate. They should get descriptive names, with every caller updated and behavior unchanged.

In AdLoadChain, the config-load callbacks log through Logger3.info. When a load succeeds but Candidate.parseList returns null or an empty list, it logs the placement. When a load fails, it logs results.message. In both cases it then reports the request and calls requestFallback. The only thing wrong is the numbered class name, and that same name appears across ChainCallback, AdLogger, DeviceCompat, AttributionManager and the prefs helper. Renaming the class to SdkLogger means updating every reference, including fully qualified ones like app.ads.Logger3.enabled. Alongside it, Prefs2 becomes SdkPrefs, AdLoader2 becomes AdLoadRequest and AdListener2 becomes AdRequestListener, so their usages have to move as well.

I'm doing a pure rename and not wrapping the old names in aliases, because keeping both names around would defeat the goal. The log calls, message arguments, reportRequest values and fallback flow in this file stay exactly as they are. A compile of the whole project will catch any reference I miss. A test could check that an empty candidate list still triggers reportRequest with a count of zero and then calls requestFallback.